The single-course bottom sheet, SimpleCourseDialog, still relies on the app-wide ClickListener, DispatchObserver and DispatchingClickListener that route many screens' events through large numbered switches. The sheet should instead use handlers of its own, kept beside it in its package, so it can be maintained and changed without touching the shared dispatch classes.

Today SimpleCourseDialog imports app.ui.clicks2.ClickListener, app.events.list.DispatchObserver and app.events.list.DispatchingClickListener. It keeps `binding` and `autoSuggestCourseAdapter` private. The sheet uses three cases from those classes: clearing the search text, observing the course search result, and the back action that hides the keyboard and dismisses. I am copying just those cases into same-named classes in the sheet's own package. Because the names stay the same, the call sites can stay as they are once the three imports go away. The copies reach into the dialog from outside, clearing `binding.editText` and calling `submitList` on the adapter. So `binding` and `autoSuggestCourseAdapter` lose `private`. `searchWatcher` is not read by the copies, so it stays private.

There are edge cases. The erase handler does `binding!!`, so it throws if the click lands after the view is destroyed. The observer changes the list only on Success and just logs Empty and Failure. A test should pin down that Success submits the list, that erase empties the text, and that back hides the keyboard and dismisses. I still need to check that the shared dispatch classes keep working for the other screens that use them.